The clinics screen's entry parameter is called `initialCity`, but the tier route passes a supply tier into it, and the screen uses it to seed the supply filter, not the city. The name should say what the value is, so the route and screen read correctly and nobody mistakes it for a city filter.

Today the route "app/clinics/tier/{tier}" calls A72ClinicsScreen with initialCity = arg("tier"). Inside the screen that value seeds supplyFilter, falling back to "全部" when it is blank. The separate city state always starts at "全部". The "清除筛选" action also resets supplyFilter to that same seeded tier. So the behaviour is right and only the name is wrong. Anyone reading it would think the tier route filters by city, or might pass a city through it.

I'm renaming the parameter to initialTier in the screen signature, in both places it is read, and in the explanatory comment. I'm also updating this call site to the new named argument. The plain "app/clinics" route passes neither argument, so it needs no change. Other callers that pass initialCity by name still need a search. A test should check that opening the tier route preselects that tier in the supply filter and leaves city at "全部". It should also check that a blank tier falls back to "全部", and that clearing the filters restores the seeded tier.